Special team ids such as 378 and 1 are written as bare numbers in this activity and in many other screens, so nothing says what they mean and changing one means hunting down every copy. The ids should be defined once and referred to by name everywhere, with behaviour unchanged.

In this activity, `addArchivesLayout` shows the archives entry only when the team tid is 378 and the member's departmentlevel is 0. `addMyVisitCoWorkerView` sets `needcontrol` only for tid 378 or 1. The same 378 also appears in the member-status, forward and gift screens, the B52 screens repeat 9400, 9864, 9866 and topic 434, and the client team list repeats 4854. Nothing ties these copies together.

I'll put named values in the shared `Constants` class: `RWX_TEAM_ID` for 378 and `TEST_TEAM_ID` for 1. Each comparison here then uses those names, and the other files get the same treatment. I'd rather use one central class than a local field per activity, because the ids are shared across screens. The values must stay exactly 378 and 1 so no gate changes. I also need to check that this file imports `com.elranex.minioa.dao.common.Constants`. A test should confirm that archives appear only for tid 378 with departmentlevel 0, and that the coworker row is considered only for tids 378 and 1.